The screen presenter imports the add-bank-card intent type under an alias, calling it an "event", so it reads differently from its real name elsewhere. This is confusing when searching or reading alongside the feature. Refer to the intent by its actual name throughout the presenter.

Right now ScreenPresenter imports bank.card.add.AddBankCardIntent with an alias, AddBankCardEvent. onStart sends AddBankCardEvent.Confirm to the store and onStop sends AddBankCardEvent.Cancel. The type being sent is still the feature's intent, so the alias only adds a second name for it. That makes grep by type name miss these call sites, and "event" suggests a different concept from what AddBankCardFeature's store accepts.

The fix is to drop the alias and use AddBankCardIntent directly in both call sites. I won't rename the type or add a typealias. The whole point is one name, and a typealias would keep the mismatch alive. Behaviour doesn't change: the same Confirm and Cancel values are sent at the same lifecycle points. Other files probably use the same alias and need the same cleanup, so I'll search for AddBankCardEvent across the project. A test, if one is added, should check that onStart sends Confirm and onStop sends Cancel to the store. That pins down that the edit is only a rename.